The command executor has misleading local variable names. In both save-rocket branches, the rocket name taken from the third argument is stored in a variable called `index`. In the give-rocket default case, an `ItemStack` loaded from config is called `name`. Anyone reading or extending the command code can easily misread these. The names should say what the values are, and behaviour should not change at all.

In the two places where a third argument is given to save a rocket, `args[2]` is read into a String called `index` and passed to `saveRocket` as the rocket's name. No index is involved; it is a user-chosen name. Further down, in the default branch of the rocket selection switch, the result of `getFromConfig(player, args[1])` is an ItemStack, yet it is called `name`. The null check, the "This rocket doesn't exist!" message and the assignment to `rocket` all read as if a string were being tested. I will rename the first two to `name` and the ItemStack to `configRocket`.

The same tidy-up is probably happening elsewhere too: inlining temporaries and dropping redundant casts. Renaming is the least invasive fix. Restructuring the switch would be more than this needs. Reusing `name` for the strings would work even if the ItemStack kept that identifier, because they are declared in separate blocks. These are local variables, so no callers change. A test only needs to confirm that saving with and without a name, and giving an unknown rocket, behave as before.